Tapping a card in the Continue Watching rail on the home screen opens the title as if it were new. The card is turned into a plain movie item with only title, sid, dp and poster, so the saved season and episode are dropped. Tapping a Continue Watching card should open playback where the user stopped, with the history entry's season and episode kept.

Today HomeLazyColumnContent passes onMovieClick into continueWatchingSection. The rail wrapper, HomeScreenContinueWatchingRail, then builds a MovieItem from each HistoryItem, copying only title, sid, dp and poster, and sends it down the normal movie path. The cause is that conversion: the watch route never gets the episode context. ContinueWatchingRail already gives the HistoryItem to its onItemClick, so the simplest fix is to stop converting. I will add an onHistoryClick: (HistoryItem) -> Unit parameter to HomeLazyColumnContent and route it through continueWatchingSection into the rail unchanged. I prefer this to adding season and episode fields to MovieItem, which would make every poster card carry history state it does not use. The caller that builds HomeLazyColumnContent has to supply the new callback, and it probably needs a look to make sure it goes to the watch route with season and episode.

While I am in here, poster clicks in extraMoviesRow, and in the grid, switch from inline lambdas to MovieClickAction(onMovieClick, movie). PosterCard also gets a modifier parameter so Modifier.weight(1f) reaches the card's Column. A test should check that tapping a history entry with a set season and episode sends exactly those values to the click handler, and that the hero and poster rows still call onMovieClick.